In VideoDetailsListActivity, the code that converts a fetched video comment and its replies into the list's bean types uses variable names that suggest news-detail data. These names are `newsDetailBeanD` and `newsDetailBeanSon`. In fact they hold the comment's "from user" and each reply's "from user". Someone reading or changing the mapping can easily think the wrong object is attached, or that news data leaks into video comments. I want these names to say what the objects are, matching the `toUserBeanD` and `toUserBeanSon` names nearby. Nothing the app does should change.

When a comment arrives as a `VideoCommentBean2.DataEntity`, this block copies it field by field into a `VideoCommentBean.DataBean`. It reads `model.getFrom_user()` and builds a `VideoCommentBean.DataBean.FromUserBean` from it. That means copying user id, photo, VIP flag, job, total small drip, follow state and nickname. It then builds the matching `ToUserBean` from `model.getTo_user()` and sets both on `dataEntity`. For each reply in `model`, it does the same thing one level down. It builds a `VideoCommentSonBean.SonBean.FromUserBean` from `model1.getFrom_user()` and a to-user bean from `model1.getTo_user()`, then attaches both to `son`, which goes into `newBans`.

The trouble is only in the names. The from-user beans are called `newsDetailBeanD` and `newsDetailBeanSon`, while their to-user partners are `toUserBeanD` and `toUserBeanSon`. "newsDetail" says nothing about a video comment's author. It is unclear why the name is there. The result is that the two halves of each pair look unrelated, and a reader checking that `setFrom_user` gets the from-user object has to trace the assignment back. That is the sort of place where someone later swaps the arguments or adds a field to only one side.

I'll rename them `fromUserBeanD` and `fromUserBeanSon`, so each pair lines up with `toUserBeanD` and `toUserBeanSon`. I'll keep the existing `D` and `Son` suffixes rather than invent a new scheme, since they already separate the top-level comment from its replies in this method. I'm leaving the source-side names alone: `fromRecommendUser`, `toRecommendUser`, `fromRecommendUserS` and `toRecommendUserS`. The "Recommend" in those is also a little odd, but it sits on the input side, and changing those too would widen the edit for no gain in fixing the from/to confusion. I'm also not pulling the copying into a helper. The top-level and reply levels use different bean classes, so a shared helper would need overloads or generics and would stop being a pure rename.

Both names are local variables inside this block, so nothing outside it refers to them. The only uses are the declaration, the seven setter calls, and the `setFrom_user` call for each. For each pair, I have to update all of those in the same edit so no stale name is left behind. The compiler will catch any I miss. I also need to make sure the new names don't shadow or clash with another local in the enclosing scope. Scanning the method should confirm that `fromUserBeanD` and `fromUserBeanSon` aren't already taken. Neither `to...` name is touched. The `setTo_user` calls, the praise handling after the `//0代表没有被点赞 1代表被点赞了` comment, `setShow_reply` and `newBans.add(son)` all stay as they are.

Edge cases stay as they are. If `model.getFrom_user()` or `model1.getFrom_user()` returns null, the first setter call fails the same way it does now. A rename neither fixes nor worsens that, and adding a null guard here would change behaviour, which is out of scope.

No new test is really needed for a local rename. If the activity's comment mapping has coverage, that test should still show each comment and reply keeping its from-user and to-user fields, including nickname and follow state, exactly as now. A clean compile plus a quick look at a video's comment list, with replies expanded, should be enough to confirm nothing has moved.